The paging models build their list results using argument names (first, lastPage, data in the group interact model; isFirstPage, isEnd, items elsewhere) that don't match what observers read: isRefresh, noMore and listData. Results should use those names consistently so paging keeps working.

Right now GroupInteractModel posts ListData with the named arguments first, lastPage and data. The fragment observing interact reads isRefresh, noMore and listData instead. Those names probably no longer match ListData's parameters at all, so these call sites likely won't compile. I'm switching to the named arguments isRefresh, noMore and listData rather than positional ones. That keeps the failure path short: it passes only false and isRefresh, and leaves the rest to defaults, so I need to check that ListData still defaults noMore and listData.

The same rename is needed in GroupCompanyModel and FindModel. The positional callers that passed null for the message need a look too, since they now pass an empty string. The page math is unchanged: noMore is total <= PAGE_COUNT_10 * page. A test should pin page 1 as isRefresh. With a total of 25, page 2 should give noMore false and page 3 should give noMore true. A failure on page 1 should still post a result with isSuccess false and isRefresh true, so the load-more spinner stops.